In DestMapVoronoiMesh, the loop that gathers links from m_hashDestMapLinks has its key-set variables named the wrong way round. The outer set is called setLatKeys but is iterated as dLon, and the inner set is the reverse. The names should match what they hold, so readers are not misled about the map's nesting.

The outer map m_hashDestMapLinks is keyed by longitude. The loop variable is dLon, and the nested lookup is m_hashDestMapLinks.get(dLon).get(dLat). Even so, its key set is stored in setLatKeys, and the inner key set, which holds latitudes, is stored in setLonKeys. The code works, but anyone who reads only the declarations would believe the map is lat-then-lon. That could lead to a swapped lookup elsewhere.

I only swap the two set names so each matches the loop variable it feeds. The iteration order, the lookups and the gathering of getIsConnectedToThisTiles with hashAlreadyCollectedLinks all stay the same. I am not swapping dLon and dLat, because those already match how the map is indexed. Behaviour does not change, so no new test is needed; the existing link-collection behaviour should just stay the same. Other places that walk this map probably deserve a quick look for the same naming slip.